The Valnonia login SDK's helper that reads intent parameters and launches the auth and callback pages logs through LogUtil.d, but the SDK does not currently provide a logger of its own for this. The SDK should have its own debug log that works without the host app: entries under one recognisable tag, and a way to switch SDK logging off in release builds. The existing messages should stay as they are: scheme, parameter key, built URI, and launch success, failure or exception.

ValnoniaUtil logs in several places: the intent scheme and query parameter when it reads a key from a Uri, the bundle value when it reads extras, the URI it builds from a map, "传入的url为空" when getUri gives null, "启动成功" or "启动失败" depending on whether resolveInfoList is non-empty, and a message when starting the callback page throws. All of these go through LogUtil.d. The SDK package has no LogUtil of its own yet, so these calls probably depend on something outside the SDK. That ties the SDK to the host app, and the SDK has no switch for its own output.

I will give the SDK its own LogUtil in com.valnonia.loginsdk.util. It gets one static method, a fixed tag of "ValnoniaLoginSdk", and a public enabled flag that is true by default. Then I will point every call here at the new method. I am not reusing the app's LogUtils in com.fendevik.myzallsteel.utils, even though it has the same method shape and also splits long messages. The SDK should not import from the app that embeds it, and these SDK messages are short one-liners, so splitting is not needed. The new method passes the message through String.valueOf before calling Log.d, so it never receives a null. The messages themselves are built by string concatenation, so a null query parameter or extra still shows up as "null". The text of each message stays the same.

Other SDK classes probably still call LogUtil.d and need a look, so that nothing is left pointing at the old name. A test should check three things: with enabled set to false, nothing is written; with it set to true, each message goes out under the SDK tag; and a null parameter value still produces a log line without throwing.